The defensive-copy getters in SpaceResModel (getUrls, getFile, getVideoList) build their return value in a local named `pp`. The name says nothing about what the variable holds and makes the copy-on-read behaviour harder to see. Rename it so the intent is clear, with no change in behaviour.

Each of the three getters creates a new ArrayList, adds every element of the backing field if that field is non-null, and returns the new list. That way, changes callers make to the result never reach the model, as the existing comment on getUrls explains. The logic is correct. Only the local name `pp` is opaque. I'm renaming it to `copy`, which states what the list is: a snapshot of the field, not the field itself. That fits the documented rule that getFile and getVideoList follow the same pattern as getUrls.

I'm considering collapsing the three bodies into one generic helper, but that changes more than the naming problem calls for, and the explicit per-field form reads clearly. The null branch still returns an empty list, and the element types stay as they are. Some other class probably has a `pp` local of the same kind, and it gets a name matching its own contents. Since behaviour is unchanged, the existing tests cover it. A test that confirms mutating a returned list leaves the model untouched would be the one worth keeping.